The debug devices screen leaks and crashes in several small ways. The device-list and location collectors keep running after the fragment's view is destroyed, so they outlive the adapter they update. Coroutines started by list view holders are never cancelled when the fragment goes away. The firmware update opens an input stream for the chosen file and never closes it. The random-device stress run crashes when no devices are loaded. The collectors, holder work and file stream should be tied to the right lifetimes, and the stress run should log and stop instead of crashing.

Right now the two flows set up for the device list, the one that feeds deviceListAdapter.updateData and the one built from locationService.observeLocations with flatMapLatest over deviceService.observeDevices, are launched into the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and recreated, for example on back stack navigation, the old collectors keep running and a new pair is started next to them. They keep pushing data into an adapter whose view is gone. Launching both into viewLifecycleOwner.lifecycleScope ends them together with the view, which is what they actually serve.

The view holders each own a job, a bare SupervisorJob with no parent. The comment says only its children are ever cancelled so later binds can reuse it, and onBind cancels the view scope in case recycle was not called. But nothing cancels that job when the fragment itself is destroyed, so work launched from a holder can outlive the screen. I want to keep the supervisor behaviour and the "cancel children only" pattern, but give the job a parent: passing lifecycleScope.coroutineContext[Job] to SupervisorJob makes the holder job a child of the fragment's scope job. A failure in one holder still does not cancel siblings or the parent, because it is a supervisor, yet destruction of the scope cancels everything beneath it. That needs the kotlinx.coroutines.Job import. I prefer this to adding explicit cleanup calls from the fragment into each holder, since the adapter would then have to track every holder it created.

In the firmware update, openInputStream returns a stream that is never closed. The code reads it with readBytes only after the device lookup and the file name check, and either of those can throw via error or check, leaving the stream open; even on success nothing closes it. Wrapping the whole body after opening in stream.use closes it on every path, including when the name check fails or the update is cancelled mid-collect. I keep the ordering as it is: the device lookup, the check that the last path segment contains the "0x" hex device type, and only then readBytes. The connection lock handling with acquire and release in finally stays inside, unchanged, so the lock is still released before the stream is closed.

The stress loop snapshots deviceItems into items and then picks items[Random.nextInt(items.size)]. The existing comment already warns that Random.nextInt throws on an empty list. Instead of letting that crash the debug screen, I check items.isEmpty() first, log "Devices not found" through log.i and return. Since items is a snapshot, checking once before the loop is enough; it cannot become empty mid-run.

Edge cases: getDevice returning null still raises "Device not found", now with the stream closed. If the fragment's lifecycleScope has no Job element the parent would be null and SupervisorJob would behave as before, though a lifecycle scope probably always has one. The holder job is created when the holder is constructed, which probably happens after the fragment is created, so the parent is live at that point.

Tests worth writing: destroying and recreating the fragment's view leaves only one active pair of collectors; destroying the fragment cancels a coroutine launched from a bound holder; a firmware file whose name does not match the device type fails the check and leaves its stream closed; and the stress run with zero devices returns after logging instead of throwing.